Two-factor screens have to turn a failed call into a typed two-factor error. Sign-in failures and cloud failures arrive in different shapes, and a plain connection failure must read as a network problem. One shared mapping is wanted so every screen reports the same error.

The step-up view model calls an extension, `it.twoFactorError()`, in two places: when loading the factor and when verifying. I want a single top-level mapping that sits next to `TwoFactorError` and `classify`. Sign-in calls already fail with `MfaException`, which carries a typed error, so that error is returned unchanged. Cloud calls fail with a message that starts "HTTP <status>: ...". I read that status with a regex anchored at the start that takes exactly three digits, then pass it to `TwoFactorError.classify`, giving null for the next two arguments. Only when no status is found and the throwable is an `IOException` do I mark the failure as network. A cloud error that is itself an `IOException` is therefore still classified by its status. A null message is treated as empty.

Both call sites in `TwoFactorStepUpViewModel` switch to `twoFactorError(it)`. Other call sites of the old extension probably need a look. Tests should pin down four cases. An `MfaException` passes through. "HTTP 429: ..." is classified by 429. A bare `IOException` maps to `Network`. An `IOException` whose message is "HTTP 500 ..." is classified by 500 and not mapped to `Network`.